Two file-handling methods in CompressorUtil can leak file handles. Both close their streams only on the success path, so when a read or write throws, the file stays open. The streams should always be closed, even when an error happens partway through.

The method that reads a file into a byte array opens a FileInputStream inside a try block and only calls close() after the read loop finishes. If read() throws, control jumps straight to the catch clauses and the stream is never closed. The copy method is worse. It opens a FileInputStream on src and a FileOutputStream on dst with no try at all, loops, and then closes both. Any IOException from read or write leaks both handles. If opening the output fails, the already-open input leaks too. Repeated failures, or a Windows host holding locks on the files, would make this show up.

I'll move the streams into try-with-resources and not add finally blocks with null checks. It is shorter, it closes in reverse order, and it keeps any exception thrown by close() as a suppressed exception instead of masking the first one. In the read method the existing catch clauses stay attached to the same try. In the copy method I'm adding no catch, so exceptions still propagate as before, and the early return when dst already exists is untouched. A test should force a read or write failure and check that the file is released afterward, for example that it can be deleted. It should also check that a normal copy produces identical bytes.